The ad-timing and search helpers used by the search screen are becoming plain functions that take a Context as an argument instead of being called on the context. The search screen has to build and behave as before: same ad gating, same search results.

Right now the search screen calls the helpers as if they were members of the context: applicationContext.isAdsTime() decides whether a loaded interstitial is shown or only logged, and applicationContext.getSearchResult(text) runs inside doAsync before the results go to the recycler. Once the helpers are ordinary functions taking Context first, those call sites stop compiling. I'll call them as isAdsTime(applicationContext) and getSearchResult(applicationContext, text). Only the call form changes: the show-or-log branch and the empty-results path that clears the adapter stay the same.

I could keep small extension wrappers so existing callers stay untouched. But that leaves two ways to call the same helper, so I'd rather update every caller directly. The same reshaping reaches other screens. ContentActivity reads the filter tag and enum tag through getters and passes a mutable copy of the adapter list, and MainActivity does the same for its navigation items. Any remaining callers still need checking. A test should confirm that search results for a query are unchanged and that an ad shows only when isAdsTime returns true.